The view binding classes, including the driver detail screen's binding, look up their child views through `R.ViewId.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so the bindings probably fail to compile and nothing that depends on these screens can build. Every id lookup should refer to the real view id constants under the same names. The lookup order and the missing-view behaviour should stay as they are. This matters because the driver detail, platform auth and admin registration screens cannot be inflated or used until the bindings build again.

The driver detail binding's bind logic runs inside a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the first missing view ends the block. Every one of those id assignments reads from `R.ViewId`: `view_auth_date`, `view_cert_1` through `view_cert_3`, `view_company_ruler_1` through `_4`, `view_dept`, `view_phone`, `view_safe_cert_date`, and the rest. Android generates view ids as static fields of the nested `R.id` class, so `R.ViewId` is not where they live. It probably does not resolve at all, and the whole binding fails to compile.

So the fix is simple. Each lookup should read `R.id.<name>` and keep the same field name. I keep everything else exactly as it is: the local variable names, the declared types (all `PlatformInputV3View` here), the null checks and the `break missingId` after each lookup. The order of lookups also stays the same, because only the first missing view is reported. Reordering would change which name shows up in the exception when several views are missing.

One alternative the code suggests is to add a `ViewId` alias class that forwards to `R.id`. That would leave two names for the same ids and would depend on code that is generated separately. Another is to rewrite these classes around `findViewById` with explicit casts. I reject both. The other bindings that change alongside this one (`ActivityPlatformAuthBinding`, `ActivityAdminCommonRegBinding`, `ActivityAdminResentCarRegBinding`) use the same `findChildViewById` pattern with `R.ViewId`. Doing the same plain rename everywhere keeps all the bindings alike.

There are edge cases to check. The comments note that only descendants of `rootView` are searched, so an id that sits on the root itself counts as missing. A rename does not change that. The numbered ids (`view_cert_1`, `view_company_ruler_4`) are separate fields, so each one needs its own lookup, and I should confirm every numbered name exists in the layout's generated ids. Because the result type is inferred from the variable, a view of the wrong class under an id would fail with a ClassCastException rather than the missing-view message. That behaviour is unchanged. I also need to check that no `R.ViewId` reference remains further down the file, past `view_safe_cert_date`, and that the code which reads the failed `id` to build the exception message still resolves.

The same rename has to reach every binding class that uses `R.ViewId`, including files beyond these few. I should search the module for any remaining `R.ViewId` occurrence rather than rely on a partial list. Any hand-written code that imports or refers to `R.ViewId` needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the driver detail layout and call `bind` or `inflate`, checking that every field, such as `viewCert3` and `viewSafeCertDate`, is non-null. A second test should bind a layout missing one view, say `view_company_ruler_2`. It should check that a NullPointerException names that resource, which pins down the lookup order and the reported name.